The responder-attributes serializer, which handles email at index 0 and name at index 1, still depends on the upstream serialization library's internal descriptor, generated-serializer interface, SerialDescriptor, and encoder/decoder types. The other model serializers are moving onto the project's own equivalents at the same time. Leaving this one behind would mix two type families, and the references to the library-internal StringSerializer would no longer line up with the project's StringSerializer. I want this serializer to use the project's own serialization types consistently, with the same element names, order, and count as before.

Right now the static initializer builds a PluginGeneratedSerialDescriptor named "com.datadog.oncall.responder.OnCallCurrentResponderResponseIncludedAttributes" with a capacity of 2, adds "email" and "name" as non-optional elements, and stores it as the descriptor. The class implements the library's GeneratedSerializer and imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from the kotlinx packages. In childSerializers, the local variable is typed as kotlinx.serialization.internal.StringSerializer but assigned from oncall3.StringSerializer.INSTANCE. That mismatch is the clearest sign the file sits half-migrated between two type families.

The fix is to point the imports at the project's packages: oncall3.GeneratedSerializer, oncall3.OnCallModel in place of the plugin descriptor, descriptors.SerialDescriptor, and the encoding package for the encoder and decoder types. I'll also type the local in childSerializers as the imported StringSerializer. The sibling serializers (team, trace span meta, team attributes) make the same substitutions, so I'm following their pattern rather than adding a local adapter around the library descriptor. The descriptor's constructor call and addElement usage stay the same shape, so I won't touch the element names, their optional flags, or the capacity of 2. Both array slots still share the one string serializer instance. UnknownFieldException and ValueSerializer keep their current imports.

I still need to check that OnCallModel accepts this serializer as its second constructor argument and provides addElement with the same signature. I also need to check that the encoding types expose the methods the serialize and deserialize bodies call. A test should encode and decode a value with both fields set and confirm it round-trips with email at index 0 and name at index 1. It should also confirm the descriptor reports two elements with those names and neither one optional.